After a dehumidifier's B5 capability query gets an answer or fails, the device stays marked as having a B5 command in flight. Later B5 queries for that device are then probably skipped. The pending state should clear once a reply or error arrives, so the capability data can be fetched again.

In the `transportCmdB5ForDeHumi` callback, `notifyData` stores the reply with `setB5` and caches it under "dehumi" when it is a `DeHumiFunctions`. `notifyErrorData` sets B5 to the bean it is handed and removes the cache record. Neither path resets the device's cmd-B5-send flag. That flag is probably set to true somewhere before the send, to avoid duplicate requests, and anything that checks it will see the device as permanently busy. I still need to check where it is set and read.

I'll call `device.setCmdB5Send(false)` at the top of both callbacks. In `notifyData` it goes before the `instanceof` check, so a reply that is not a `DeHumiFunctions` still clears the flag. Clearing it only inside that branch would leave the device stuck on an unexpected reply type. The same holds on the error path: a failed send must release the flag so a retry can happen. A test should drive one success, one non-matching reply and one error, and check that `isCmdB5Send` (or its equivalent) is false after each and that the next B5 request is actually issued.